On the shared-file download page served by CloudDriveServlet, the branded top colours do not show, even though the upload page shows them correctly. The download page should display the same configured header background and font colours, so shared links look consistently branded.

CloudDriveServlet currently takes the map returned by cloudService.setBranding and copies every entry straight onto the request as attributes. The top colours come through as brandTopBGColor and brandTopFontColor. According to the comment I am adding, the page reads them as brandHeaderTopBGColor and brandHeaderTopFontColor, which are the names CloudUploadServlet sets. The values are therefore present but stored under keys the page never reads, and the header falls back to no branding.

Renaming the keys inside setBranding could break other callers that depend on the current names, and editing the page touches shared markup. Instead I keep the map in a local variable, still copy everything across, and then set the two header-named attributes from the map's top-colour entries. If the map has no such entry, get returns null and setAttribute with a null value simply removes the attribute. A test should check that both header attributes equal the map's top-colour values.